The key transformer for component names still relies on three helpers with unclear names (`hr.s_2`, `ir.k0_2`, `wr.m_2`). They build its lookup tables and check its argument. The same dependency appears in several sibling mapper classes. Anyone reading or maintaining the class has to go find out what these helpers do, and the class cannot be moved or reused without dragging those packages along. It should rely only on the standard Kotlin runtime for these jobs. Every key must map to exactly the same value as today, and a null key must still be rejected.

Right now `KeyMapper` builds two static tables, `_mappings` and `_strMap`, by passing pairs made with `s_2.a` into `k0_2.i`. `_mappings` covers the digit strings "0" to "7", with "0"/"6" both giving "Reg__1sk_F" and "1"/"7" both giving "Reg__1sk_A". `_strMap` holds six three-character keys whose values repeat the first six values of `_mappings`. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings`, falls back to `_strMap`, and returns null when neither map has the key.

The problem is only the dependency. From the way they are called, `s_2.a` probably builds a pair, `k0_2.i` a map from pairs, and `m_2.e` a non-null parameter check. The names say none of this. The Kotlin runtime already provides these operations, so I'll call them directly.

I'm choosing the Kotlin runtime calls rather than switching to `java.util.Map.of` or a hand-filled `HashMap`. Those would mean rewriting the table construction and the null check, and they could change the map's iteration order or the exception thrown for a null key. The Kotlin calls are very likely what the unclear helpers already do, so behaviour should stay identical and the change stays mechanical. I'll leave the duplicate values and the lookup order alone, since the class comments describe both as intended.

The same swap is needed in the sibling mapper classes with the same shape (`NameMapper`, `NameResolver`, `NameMappings`, another `KeyMapper`). One of them uses fully qualified calls instead of imports, so the form differs from file to file. I still need to search the project for any remaining use of the three old packages before they can go away.

A test should cover:
- every digit key "0" to "7" returning its current value, with "0"/"6" and "1"/"7" pairing as now;
- a `_strMap` key such as "q1p" resolving through the fallback;
- an unknown key returning null;
- a null key still being rejected with the "key" parameter name.